The generated view-binding classes for our fragments, FragmentNewFullStarffBinding among them, look up every view through a `ViewIds` member of `R`. The build cannot resolve it, so these classes do not compile, and the fragments that depend on them cannot inflate or bind their layouts. I want every binding to resolve its views through the project's normal resource id constants, as other Android code does. The bindings should then compile and find the same views as before. Each should still report the first missing view by name when a layout lacks one.

The binding in FragmentNewFullStarffBinding walks a fixed sequence of views inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `rootView.findViewById` with the same constant, and breaks out on the first null. The code after the block probably turns that stored `id` into the failure message. Every one of these references goes through `R.ViewIds`. The generated `R` class normally exposes view ids through its nested `id` class, and the build cannot resolve `ViewIds`. So nothing in this class compiles.

The same mistake appears elsewhere. The ButterKnife-style `NewFullStaffFragment_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `FragmentMyUndownloadBinding` uses it in the same `missingId` pattern. The fix has to cover all of these together, and probably other binding classes as well. I'll search the whole project for any remaining `ViewIds` reference. A single leftover would keep the build broken.

I'm switching each reference to `R.id.<name>` and keeping the id names exactly as they are. I considered two other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`. That adds a layer that can drift from the generated resources, and it hides the standard form. The other is looking ids up by name at runtime through the resources. That gives up compile-time checking, and a typo would fail quietly. Using `R.id` directly keeps each id checked by the compiler and matches what the rest of the Android toolchain expects.

The detail that matters most is pairing. Inside each step of the `missingId` block, the constant stored in `id` and the one passed to `findViewById` must stay identical. Otherwise the error would name a different view than the one that is absent. The order of the lookups also stays the same, because only the first missing view is reported. Moving them would change which id a broken layout names.

Some pairings are not one-to-one by name. In the ButterKnife class, `mRvSafety` is filled from `rv_consult`, and `ivMock` comes from `mock`. Those odd pairings have to survive unchanged. The field types must keep matching the layout declarations too, including the third-party `Banner`, `VideoStudyRl` and the `ConstraintLayout` fields. A mismatch there shows up as a `ClassCastException` at bind time, not at compile time. For `rl_part`, the plain-`View` lookup has to stay a single lookup whose one instance both `castView` and the listener receive, so the listener lands on the bound instance.

Testing starts with the build itself, since compiling is most of the point. A test should then inflate the full-staff fragment's layout and bind it, checking that each field is non-null and of the declared type. A second test should inflate a layout with one of these views missing, say `banner`, and expect the bind to fail with a message naming that id. That confirms the stored `id` still agrees with the lookup. A similar check on the ButterKnife binding should confirm that `rl_part` gets its click listener and that `mRvSafety` is the `rv_consult` view.